When a cache download fails, the AudioCache ERROR broadcast carries the error text in the FILE extra. So listeners cannot tell which URI failed, and the message sits under the wrong name. The broadcast should say which URI failed and carry its message as ERROR_MESSAGE.

In the service's error handler, the ERROR_MESSAGE from the download intent is passed to broadcastError as its only argument. That broadcast then sets the same string as FILE. The receiver gets the error text twice and never learns the FROM_URI that failed. When two downloads fail, as in this test with a missing episode and an HTML page, a listener cannot match each error to its item. I will have broadcastError take both the fromUri and the message, and put the URI under FROM_URI next to ERROR_MESSAGE. The empty or missing message case still takes broadcastErrorGeneric, as before. The comment there still says FILE is set to "" in that case, and that needs a check. Receivers that read FILE from this broadcast probably need a look too.

In the test, each await should match the broadcast by action and by the URI it concerns, using is(...) with the URI. Then each error is tied to its own download and not to whichever broadcast arrives first. The test should read ERROR_MESSAGE and expect "HTTP 404" for the missing file and "text/html" for the page. Both items should still end with ERROR status and not be ready.